Drawable references in our activities and fragments, including the map screen's action bar, marker icons and the type-to-icon tables, all go through the `DrawableIds` class in the library package instead of the app's own generated `R.drawable` fields. That adds a second place every icon has to be registered, and the two can drift apart. A stale or missing entry only shows up as a wrong or missing icon. Every drawable lookup should use the app's resource ids directly, and the icons, their order and the action bar appearance should look exactly as they do today.

In `MapsV2` the action bar background and icon are set from `DrawableIds.actionbar_background` and `DrawableIds.app_icon`. The long `searchType` chain decodes a marker bitmap per type from `DrawableIds.map_*` constants. The type-to-icon lookup below it builds parallel `types` and `typeBitmaps` arrays, one pair per category group plus one large catch-all pair ending in `map_search`, and indexes them with `findEarliestMatch`. None of this needs a separate id class. The file already imports `app.EvmeBex.WorldAroundMeLite.R` and uses `R.array.placeResults`, so the generated ids are already within reach.

The real problem is the indirection itself. `DrawableIds` is a hand-maintained mirror of resource ids. Every icon has to exist both as a drawable and as an entry there, and nothing ties the two together except discipline. Pointing the code straight at `R.drawable` removes that second registry. A missing drawable then becomes a compile error at the use site instead of a silent mismatch.

I am doing a plain one-for-one substitution, keeping each resource name as it is: `map_gas`, `map_lodging`, `map_placeofworship` and the rest. I could instead rewrite the `searchType` chain or the parallel arrays into a map keyed by type. That would mix a behaviour-sensitive refactor into what should be a mechanical change, so I leave the structure alone. The duplicated icons stay as they are, for example GAS and FUEL both using `map_gas`, and STAY and LODGING both using `map_lodging`. The deprecated `getResources().getDrawable(...)` call also stays. Changing it is a separate concern.

The edge case that matters is the parallel arrays. `findEarliestMatch` returns an index into `types`, and that index is used against `typeBitmaps`. Every replacement therefore has to keep the same position and the same count, including the trailing `map_placeofworship` entry in the prayer group and `map_search` at the end of the large table. The `placeType == null` fallback must still decode `map_search`. Once every reference in `MapsV2` is converted, the `DrawableIds` import becomes unused and I drop it.

The same substitution applies elsewhere:
- `Help`, which needs an `R` import added.
- `AddPlaceActivity`, for both the action bar and the `map_search` marker.
- `PlaceDetails`, which uses `setLogo`.
- `PlacePhotos`, which uses `actionbar_background_photo`.
- `PlacesList`.
- `Wams`, for its `bb_*` billboard arrays and the `bb_search` default icon.
- `HomeListFragment`, where `homeIconIds` and `categoryIconIds` must keep their length and order, because a comment ties another array's size to `categoryIconIds`.

In each file I need to check that `R` from the app package is imported and that no other `R` shadows it. After that I should search for any remaining `DrawableIds` users before deciding whether the class can go.

For tests, the key thing to pin down is that each search type maps to the same drawable id as before. A test should also assert that every `types`/`typeBitmaps` pair has equal length and that known type strings resolve to the expected icon, for example a restaurant type to `R.drawable.map_restaurant` and a null type to `R.drawable.map_search`. A build check that no `DrawableIds` reference remains in the converted files would catch any spot I miss.